The helpers in QueryResultWebHooks that the query-result web screen calls to configure file access on the AgentWeb WebSettings have names that don't say what the screen intends. Give them names that state the intent, while keeping the resulting WebView settings exactly as they are now.

Right now QueryResultWebActivity, after building the AgentWeb and calling go(url), passes the WebSettings to QueryResultWebHooks.setFileAccess and QueryResultWebHooks.setFileAccessFromFileUrls, each with false. It then sets universal access from file URLs to false and the minimum font size to 8 directly. The generic "set" names hide that this screen's purpose is to turn these settings off. I'm renaming the helpers to disableFileAccess and blockFileAccessFromFileUrls and keeping the same signature, so the boolean argument and its behaviour stay the same.

The definitions live in QueryResultWebHooks, so they need renaming there. Any other callers in the project also need updating, and I still need to search for those. With the new names, passing false reads awkwardly, so I should check whether the parameter still means "allow" and document it clearly. A test should confirm that after setup the WebSettings report file access and file access from file URLs as off, exactly as before. The direct call that turns off universal access from file URLs stays as it is.